The reward-ad listeners use different names for the same values. In the SigMob reward listener, "key" holds the per-request id and "adId" holds the ad key, while the loader's "posId" carries what other adapters call the user id. Readers then pass the wrong value to a report call, or mistake the placement id for the ad key. The SigMob listener should use the same vocabulary as the other adapters: request id, ad key and user id. Every upload, report and downstream callback must keep receiving exactly the same values as today.

The SigMob reward listener keeps two strings from its constructor: `key` and `adId`. `key` is what goes to `CacheData` as the cache identity and to `listener.onFail` as its first argument. It is the value wrapped in `AdReportUtil.getKey(...)` for `onVideoEnd`, `onReward` and `onClose`, and the one handed to `reportInit`, `reportReward` and `reportEvent`. In other words it is the id of this load request. `adId` is printed as "广告位id" in the error logs, passed as the second argument of `onFail`, and given to `reportEvent` as the ad identifier. That makes it the ad key, distinct from `placementId`, which is its own field. The names suggest otherwise, and that mismatch is the whole problem.

The same confusion shows up on the loader side. Every track upload (request success, request error, impression, click, close) takes `loader.posId` in the slot where the other adapters pass a user id. `reportInit`, `reportReward` and `reportEvent` also take `loader.posId` as the user argument. The GroMore and Chuanshanjia listeners already call that slot `userId`, and so does the fp cache listener. So the value is probably the caller's user id, just under an older name. I am renaming the loader field at the same time, so this listener reads `loader.userId` everywhere it used to read `loader.posId`.

I am renaming, not adding accessors or comments, because the comments are what drifted in the first place. The sibling listeners are converging on `requestId` and `adKey` for the two constructor strings, and it only helps if all adapters say the same thing. I will keep the constructor parameter positions unchanged. `placementId` is still followed by the request id and then the ad key, so existing call sites that pass arguments positionally keep wiring the same values into the same slots. I will double-check each creation site of `SigMobRewardListener` anyway, because a caller that was itself confused by the old names may have been passing them swapped. Renaming the parameters should not silently "fix" or break that without my noticing.

The fields are public and final. Any other class that reads `listener.key` or `listener.adId` directly will stop compiling, and that is what I want. I still need to search for such reads, and for every use of the loader's old `posId`, across all adapters sharing `RewardAdLoader`. The loader's rename has to land together with this. The log strings keep their text. Two messages still print "key=" followed by `AdReportUtil.getKey(requestId)`, and that is fine because it is the same value as before.

Behaviour must not move. The timeout check still comes after the success and error uploads. `onFail` still runs before `removerListener`. `reportInit` is still gated on `verifyEnabled`, and `reportReward` still on `BaseSdk.isServiceReward`. I am not touching any of that ordering. The only risk is transposing the two strings in one of the many call sites, so I will go through each one against the old argument order rather than trusting search-and-replace.

A test should build the listener with distinct sentinel strings for the request id, ad key and placement id, and a loader whose user id is another sentinel. It should then assert the following. `onFail` receives (requestId, adKey). The `CacheData` built on success carries requestId and adKey in that order. `reportInit` and `reportReward` get requestId plus the loader's user id. `onReward`, `onClose` and `onVideoEnd` receive `AdReportUtil.getKey(requestId)`. The track uploads receive the user id.